The favorites test for tapping an app still tolerates a missing details route: if the navigation to "details/108" is refused, the test just checks the error message. Now that the details screen exists, tapping a favorite should really open the app's details page, and the test should require it.

Right now tapOpensTheAppsDetails opens favorites with Word Garden (id 108) and waits for "v1.0 • APK". It then wraps host.click in runCatching, and if the click throws, it only asserts that the message mentions "details/108". That was a stopgap for when the NavController had no details route. The test passes whether or not navigation works, so it pins down nothing about the details screen. Since the route now exists, I'll click plainly and wait for "Screenshots", which should appear on the details page. With that, assertEquals is unused and its import goes.

A plain click can race a second load that brings the list in later. AppHost.click now waits up to 15 seconds for a matching node before clicking. The waits also carry descriptions, so a timeout says which text was missing. The test should fail if tapping does not reach a screen that shows "Screenshots".